The news image fragment loses its image when Android recreates it, for example after a rotation or process death. The URL exists only in a field set by a constructor that the system never calls. The image should still show after recreation.

At present NewsThreeFragment has only a constructor that takes imageUrl and stores it in a field. When the system restores a fragment it creates it reflectively through a public no-arg constructor. This fragment has none, so restoration probably fails outright. Even if it got past that, the field would be null and no image would load. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So I'll add an empty public constructor. The existing constructor will also put the URL under the key "imageUrl" in a Bundle and call setArguments. In onCreate, imageUrl will be read back from getArguments() when present.

A static newInstance factory would be more idiomatic. I'm keeping the String constructor so the callers don't have to change. The null check covers the case where the no-arg constructor runs and no arguments exist. The code that loads the image probably reads imageUrl after onCreate, and that still needs a look. A test should recreate the fragment, for example with a FragmentScenario recreate call, and assert that imageUrl survives.